The provider classes that build view models for the overview screens keep their use-case providers in fields called repositoryProvider, presenterProvider and useCasesProvider. These names have nothing to do with what the fields hold. In RankStateViewModelProvider, for example, "presenterProvider" actually yields a SalesHistoryUseCase. Sibling factories have the same problem, with names like firstProvider or remoteProvider2. Anyone reading or wiring these classes has to check each type to know which dependency is which. The fields and parameters should be renamed after the use case each one supplies. Behaviour and public signatures' types stay exactly as they are.

RankStateViewModelProvider holds the module and three javax.inject.Provider fields for UserBasicUseCase, SalesHistoryUseCase and SalesSummaryUseCase. The fields are named repositoryProvider, presenterProvider and useCasesProvider. get() resolves all three on each call and passes them, in that order, to provideViewModel along with the module. The static create simply forwards to the constructor. The names look like leftovers from a different role: nothing here is a repository or a presenter, and "useCases" is plural for a single SalesSummaryUseCase. That makes the argument order in get() hard to check by eye.

I'll rename each field, constructor parameter and create parameter after the type it carries: userBasicUseCaseProvider, salesHistoryUseCaseProvider and salesSummaryUseCaseProvider. I could have added comments or reordered things, but renaming is the smallest change that makes the call in get() self-describing. Parameter names are not part of the Java call contract, so callers of create or the constructor need no edits. The order and types of the parameters stay the same, and the order of the .get() calls in get() must stay the same too. The existing comment about fetching all three afresh on every get() still holds, so I'll leave it.

The same cleanup applies elsewhere in the same spirit:
- CompetitionStateViewModelProvider gets userBasicUseCaseProvider, bankSummaryUseCaseProvider and bankMonthlyProgressionUseCaseProvider.
- CompositeViewModelProvider's first/second/third become names derived from their use-case types.
- The two notification factories drop the "2" suffix from remoteProvider2, so the parameter matches the field.

In those factories the constructor parameter then shadows the field, which is why the this. qualifier in the assignment matters. I'll keep it. There are probably more factories with similar names that deserve the same treatment, and I'll check for them.

Since there is no behaviour change, a test only needs to pin down the wiring. It should build RankStateViewModelProvider with three distinct stub providers and confirm that get() passes each use case to the matching position of provideViewModel. It should also confirm that each provider is asked once per get(). Compilation already guards most of this, because the three types are distinct, so a swap would not compile.